Several callers in the ad-network code call helpers on ToutiaoAdHelper that the class does not provide. They expect guard values to test, error codes turned into the string codes and messages the host receives, an empty bidding error message, plain StringBuffer and StringBuilder appends, boxed plugin statuses, class names, SharedPreferences reads, error logging, integer parsing, two AdSlot.Builder setters, and a way to start a bidding load on a TapATAdapter. Until these exist, those callers cannot build and the bidding and error-reporting paths cannot run. The helpers should follow the class's existing guarded, untyped style.

Today ToutiaoAdHelper is a set of static pass-throughs. Each one takes untyped Object arguments, casts them, and forwards the call only when a guard allows it. buildConfig, for example, builds a TTAdConfig from a TTAdConfig.Builder only when CsjUtils.getFlag() is at most zero. The class also has its own flag, getSdkFlag(). The callers now expect a much wider surface from this class under specific names, and none of those names exist yet.

The first group is guard accessors: guardValue, getFlag, getGuardValue, getSeed, getSeedF, getState, currentState, probe, probeToutiao, statusValue, token and flag. I am not giving each one its own constant. They all return getSdkFlag(), so the class keeps a single source of truth and a change to that flag reaches every alias. The new helpers here act when the guard is positive. The sibling helper classes OnlineApiBidUtil and DirectlyUtils forward while their guard is negative. So callers that test ToutiaoAdHelper's aliases need a check that they use the positive sense and not the < 0 convention of the other classes. I will not assume what getSdkFlag() returns. I only tie every new helper's behaviour to its sign.

The code-to-string helpers are codeToString, describe, errorCodeOf, errorMessage, formatErrorCode, valueOf and toPlacementId. They share one private routine. It returns String.valueOf of the integer when the guard is positive and null otherwise. The host receives string codes and messages, and one routine keeps the names from drifting apart. getErrorMessage returns an empty string for an empty bidding result, or null when the guard fails.

The remaining helpers are straight casts and forwards. append takes any Object, so chars and ints come out as text. appendText casts its argument to String, and a non-String fails with ClassCastException. initialStatus and availableStatus return boxed Booleans so they can be null when the guard fails. A plugin key starts as false and becomes true once it is reached. getClassName and nameOf read Class.getName(). getSharedPreferences and getString wrap the Context and SharedPreferences calls. logError prints the stack trace. setImageAcceptedSize and setSupportDeepLink forward to AdSlot.Builder. startBidding calls loadCustomNetworkAd on a TapATAdapter with the context and both maps. A bidding request loads the same way a plain load does, and the adapter's bidding flag, set by the caller, decides where the result goes. I do not add a separate bidding path.

There are a few edge cases. parseInt returns 0 when the guard fails, but when the guard passes a null or non-numeric string throws NumberFormatException; I document that rather than swallow it. The untyped casts mean a wrong argument type surfaces as ClassCastException. The new code uses SharedPreferences, Context, AdSlot, TapATAdapter and Map, so I still need to check that those imports are present. The Map casts to Map<String, Object> are unchecked.

Tests should pin down these points. Every alias equals getSdkFlag(). The code helpers yield String.valueOf(code) when the guard is positive and null otherwise. getErrorMessage is empty when the guard is positive. initialStatus is false and availableStatus is true. append renders a char and an int as text. parseInt throws on bad input and returns 0 when the guard fails. startBidding reaches loadCustomNetworkAd with the same arguments it was given.